The RTP receiver does not really guard its stream port: reads and writes lock on the port's own boxed value, which changes with every write. Port access should be mutually exclusive. Metadata callbacks should also promise non-null values, and the receive loop should build against the reworked packet-decoding helper.

Today setStreamPort and the port getter both synchronize on mStreamPort, an Int. Kotlin boxes it, and the boxed object changes each time the field is written. So a writer and a reader can hold different monitors, and the lock gives no exclusion. Values outside the small Integer cache make this worse. Another option would be @Volatile or an AtomicInteger. I would rather lock both accessors on one final lock object that never changes, since other address state probably shares that guard. I need to check that the lock is declared and is a stable object.

The MetaListener methods take String? and List<MetaItem>?, which pushes null checks onto every listener. I am making them non-null, so every implementer and every caller has to be checked and updated to pass real values. decodeTo now seems to be an extension on the received packet, so the call in the receive loop changes to match. A test should have one thread set the port while another reads it, and should always see a value that was actually written.